The search result screen needs to build again against the updated shared activity base class, and it must behave exactly as it does now. Right now it reaches into the view model through a field that Java subclasses can no longer use directly. The screen covers contact search (section, family, student), group chats, chat history, and opening a chat from a result. All of these must return the same results and open the same chats as before. This matters because the screen sits on the main search path and currently blocks the build.

Every search in this activity reads the view model straight from the inherited field `mViewModel`. The initialisation branches use it for `searchSection`, `searchFamily` and `searchStudent`, picked by `type`, with `searchStudent` as the fallback. They also use it for `searchGroupSession` and `searchChatmsg`. `chatDetail` uses it for `getSessionById` and, when no session is found, for `getContactById` on the parsed id. The base view-model activity now probably exposes the view model as a property, and Kotlin-style code elsewhere already writes things like `mViewModel.isShowNotCheckCampusHint = true`. From Java that property is reached through its generated getter, `getMViewModel()`, and not through a field. That is why this file no longer compiles.

I could put an annotation on the base class so the field shows up to Java again. That would change the base contract for every subclass. The sibling search-records activity is moving to `getMViewModel()` at the same time, so I will use the accessor everywhere in this file for consistency. This is a mechanical substitution. Adapters are still attached when results are empty, and callbacks are still set only for non-empty lists. A found session still opens with its own type, and the contact fallback still opens a single chat. The `NumberFormatException` guard around `Long.parseLong` stays as it is. One thing still needs a look: whether the accessor can throw if it runs before the view model is created. That could happen if it is backed by a late-initialised property. These calls run during view setup and on clicks, which is probably after creation, but I want to confirm the order in the base class.

A test should run each search type, plus group and chat-history search, with a known term. It should check that the results match what the view model returns. For `chatDetail`, it should cover three cases: an existing session id, a numeric id that matches only a contact, and a non-numeric id that falls into the exception path without crashing.